When the track-info progress dialog is being prepared and there is no pending track item, for example after the dialog is restored with no lookup running, the dialog just disappears and the user gets no word of what happened. It should say so, using the existing unable_to_get_track_info message as a toast, the way the sibling radio screens are being changed to do. The track-info callbacks in this screen should also match those screens: each one is a named class that is given the activity and the item, not an anonymous class inside the dialog-preparation code.

Today, preparing the getting-track-info dialog reads pendingTrackItem. When it is null, it posts a runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO_ID) and returns. When it is set, it builds anonymous callbacks inline. The Shoutcast ResultListener clears trackInfoTask, posts the dialog removal and calls showTrackInfo(item, info). Its onError only records lastBadHtml = item.uri. The TrackInfoCallback used for asset and remote lookups clears both trackInfoTask and pendingTrackItem, posts the removal and calls showTrackInfo(item, null). The asset failure branch posts a runnable that calls showTrackInfo(item, null). All of these capture the final item and, implicitly, the activity.

The user-facing gap is the null case, which is silent. I'll post a single runnable for it that removes the dialog and toasts unable_to_get_track_info. It has to be posted and not run inline, because removing a dialog while onPrepareDialog is still running happens before showDialog has shown it. One sibling screen follows the same pattern: its comments say the removal is posted and the message toasted. I'm also moving the other three callbacks into named classes that take (this, item). That keeps this screen in line with its siblings and makes the activity reference explicit.

The named classes live outside the activity body, so whatever they touch must be reachable from them. That covers showTrackInfo, removeDialog, handler, trackInfoTask, pendingTrackItem and lastBadHtml. The sibling screen had to drop private from showTrackInfo, and I probably need to do the same here. The fields still need a look. Behaviour inside the moved callbacks has to stay as it is now. The Shoutcast onResult clears only trackInfoTask and leaves pendingTrackItem alone. The TrackInfoCallback clears both. The asset fallback shows the item with null info. The Shoutcast onError path sets lastBadHtml but does not remove the progress dialog. I should check whether that leaves the dialog hanging, but I won't change it quietly as part of this move.

A test should open the dialog with pendingTrackItem null and check that the dialog is removed and the toast appears only after the prepare step returns. It should also run a Shoutcast success, a tag-read callback and an asset failure, and check that each one clears the same fields as before and ends in showTrackInfo with the same arguments.